The appsheet page tests only check that a sheet opens, can be searched, and that touching a row shows its detail. Nothing checks the write paths: editing an existing row from its detail screen, or adding a new row from the add button. A regression in either could lose or corrupt sheet data and no test would notice. Coverage should show that an edited value and a newly added row both land in the stored sheet data, in the right position and with the right values. It should also show that the list then displays the new row.

Right now the test class drives the app through AppRun against the commerce2 appsheet fixture data. It opens a page, searches, clears the search, touches the "Drill" row and checks that the detail shows Name, Drill, Shelf, A3, Count and 1. That is where it stops. The edit and add flows, which write back to the sheet file under the temporary folder, are never exercised.

I'll extend the existing test past the detail view rather than start a separate one, since the run is already sitting on Drill's detail. It clicks mEditBtn and settles. Then it takes the form RecyclerView and finds the EditText in its second child, which I expect is the Shelf field, and sets it to "D4". I also want to pin down that mSave is only shown once a value has changed, so the test asserts that it is shown after editing and before clicking. After saving, I read data/sheets/shed-sheet.json from the folder root and parse it with Gson's JsonParser. I check that the "Tools" array's row at index 3 is now Drill, D4, 1, and that the array still has 4 entries. The size check matters because an edit that replaces the row but also appends one would otherwise pass.

For adding, a new test opens "sheet1" and clicks mAddBtn. It fills every form row's EditText with Rake, C1 and 3, clicks mSave, and asserts that the last "Tools" row holds those values. It also asserts that the visible texts include Hammer, Rake and C1, which shows the list reloaded with both old and new rows. The add flow probably asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow first. That needs to be confirmed against the add screen, but granting costs nothing if it turns out to be unneeded.

The form rows are nested layouts, and the EditText sits somewhere inside each one. A small recursive find helper over ViewGroup children is simpler and sturdier than guessing view ids per field type. I'd rather not depend on internal ids of the form item layouts.

There is a subtle state issue. The page keeps its access token in a static, AppsheetConstant.Rest.accessToken. In a real process that static starts empty, but Robolectric tests share the JVM, so a token left by the first test would change how the second one authenticates or fetches. A @Before that resets it to an empty string makes each test look like a fresh process. Any other statics in the appsheet code may need the same reset, which still needs a look.

Edge cases to keep in mind: the form's child views must actually be laid out when the test maps over childCount, and run.click presumably settles afterwards. The fixture must also keep exactly the rows the assertions assume, with Drill at index 3 and Hammer present. Both tests write to their own TemporaryFolder, so they don't interfere through the file.